In the presenter's avatar-loading code, the local array of built-in avatar drawables is called `av`, which tells a reader nothing. Give it a descriptive name so the code that picks a user's avatar image is easier to read and maintain. Behaviour must not change.

When `lsp.avatarId` is greater than 0 and below 7, the code builds an int array of the six `R.drawable.avatars_final_0N` resources. It then indexes that array with `avatarId - 1` to set `userImage`'s drawable. Higher ids fall through to loading from the "avatarXmls" folder. The array is named `av`, so a reader has to scan its contents to learn what it holds. Renaming it to `avatarDrawables` makes the indexing line self-explaining.

I'm keeping this to a rename. I considered lifting the array to a companion constant or changing the deprecated `getDrawable` call, but both go beyond the stated goal and could affect behaviour or scope. The variable is local and used once, so only its declaration and that single index expression need updating. The bounds and the `- 1` offset stay exactly as they are. No behaviour changes, so the existing behaviour for ids 1 through 6 should still hold. A quick check that each of those ids maps to the same drawable is enough.